Several methods in the web API implementation are hard to read because of placeholder or misspelled local and parameter names. Examples are jObj2, responserError, jsonObject2, shushuct, p1 and p2, a URL parameter named BASE_URL as if it were a constant, myuc_code in the WeChat login, and acount_name in the real-name call, which also appears in the interface. Please give these clear, correctly spelled names so the code says what each value is. Behaviour must not change: the request keys, request bodies, return values and error objects all stay exactly as they are today.

Today the code works, but several names make it harder to follow than it needs to be. When a response fails to parse, the fallback builds an object called jObj2 with "ret" set to -3. If a context is available, it adds an "info" string read through a local called responserError. In shushuDataReport the event properties go into jsonObject2, the report endpoint is held in shushuct, and the two halves of the form body are p1 and p2. None of these names tells a reader what the value holds, and one of them is misspelled.

The parameter names have the same problem. The static sendJsonPost takes its target URL in a parameter called BASE_URL. That reads like a class constant, so a reader could assume a fixed base address is in play when it is really whatever the caller passes. It may also hide a real field of that name, which I still need to check. wxLogin takes myuc_code, where the "myuc" prefix is unclear, yet the value is sent under the plain key "code". setRealName takes acount_name and sends it under "account_name", so the parameter spelling and the wire key disagree.

I will rename rather than restructure. The new names describe each value by its role: errorObj and responseError for the -3 fallback, and postUrl for the POST target. In shushuDataReport they become properties, which matches the key it is stored under, reportUrl for the endpoint, and appIdParam and dataParam for the two body pieces. The plain fixes are code and account_name. I considered pulling the duplicated name-value pair setup into shared helpers, or tidying the error handling while I am in here. I am keeping this change to names only, so it is easy to review and clearly carries no behaviour change.

In Java, parameter names do not bind callers, because arguments are positional. So renaming the parameters of sendJsonPost, wxLogin and setRealName does not affect any call site. I will still update the wxLogin and setRealName declarations in the WebApi interface, so the interface and the implementation read the same. Every string literal stays byte-for-byte the same: "ret", "info", "code", "account_name", "properties", "dod_appid" and the rest, along with the resource key "dod_login_server_response_data_error". The body is still built as the appid part, an ampersand, then the UTF-8 URL-encoded data part. The reply from sendJsonPost is still discarded. I also need to check that no nearby comment still refers to the old names.

One thing to watch is that each new local name must not collide with an existing variable in the same scope. In shushuDataReport, properties is new. shushuReportDataObj and params already exist and are unchanged, so there is no clash. For postUrl inside sendJsonPost, the method already has a local named url, which is the URL object, and postUrl is distinct from it. If BASE_URL really was shadowing a field, the rename removes that shadowing. That is harmless, because the method body only ever used the parameter.

Since nothing observable should change, tests should fix the current outputs in place. Calling wxLogin with a value should post "appid" and "code" with that value. setRealName should post "account_name", "real_name", "id_card_str" and "token" in that order. The parse-failure fallback should give an object with "ret" of -3, plus "info" only when a context is supplied. A shushuDataReport call with a fake transport should capture a body of the form appid=<id>&data=<encoded JSON>, with the expected keys inside "properties". If these pass both before and after the rename, the change is confirmed to be cosmetic.